A chapter that a user downloads from a running (not expired) video course cannot be watched from Study → Offline Cache. Tapping the course in the offline cache list brings up the prompt meant for an expired course, offering to delete it, instead of opening that course's list of cached videos. Tapping a cached video there should open the fullscreen cache player on the downloaded local file. Offline viewing is the point of downloading, so a paid, still-valid course must open normally. A course that really has expired should still get the prompt.

When MyVideoCoursesListActivity loads the course detail, the success branch (case 0) reads the name and other fields from the userVideoinfoBean DataBean. It never stores the expiry time, so the activity's expireTime field stays at whatever it started with. Downloads started from this screen probably record that value with each chapter. The offline cache list then checks it, finds no valid future date, and treats the course as expired. That would explain the delete prompt the user sees for a course that is still running.

The fix is to set expireTime from dataBean.getExpireTime() at the point where the other detail fields are read. I could instead make the offline list treat an empty expiry as "not expired". That would hide the missing value, though, and a course that really has expired would then open too. Filling the field at its source keeps the expiry check meaningful. I still need to check how the downloader and the offline screen read and compare this value, and whether its format from the server matches what the comparison expects.

There is a timing edge case. A download started before the detail request returns would still capture an empty expiry. In the tests, the chapters() helper currently waits only for four chapter rows. It should also wait until the course info has loaded, and tv_time having text is a good visible signal for that. Then every test that downloads after chapters() sees a populated expireTime.

The new test should download a chapter that no other test downloads, because the downloader keeps its tasks for the whole process and shared chapters would leak state between tests. It should wait for the DBDao to report the row, and open OfflineCacheVideoListActivity with origin "exam". It should expect exactly one course, and check that clicking it leads to CacheAddVideoListActivity and not the expired-course prompt. It should expect one video there, click it, and assert that CacheVideoFullscreenActivity plays the same local file the database records.